The reply-posting task no longer matches its host activity. The activity now uses different names for the loaded reply record, for hiding the progress indicator, and for reacting to a successful submission. The task that loads the Q&A record already writes to the new names, but the posting task still reads and calls the old ones. As a result, it either fails to build or reads a record that is never filled in. Posting a reply should again send the loaded record's notice id and parent id, close the progress indicator on every failure, and report success to the activity.

Today the posting task builds its request from activity.notice. It takes bizNoticeId from there, and when notice.pid is 0 it also sends activity.qaId as pid. Every failure path calls activity.hideLoading() before a toast: the JSON build error, the IOException, the sentinel and empty responses, a non-1 code and a parse error. A code of 1 calls activity.onReplyPosted(msg). The loading task for the same screen now stores the parsed record in activity.replyDetail, calls renderReply, and dismisses with dismissProgress(). So activity.notice is no longer the record being loaded, and the posting task is out of step with it.

I will point the task at the same members the loader uses. That means replyDetail for bizNoticeId and the pid check, dismissProgress() on each failure path, and onSubmitSuccess(msg) on success. I could keep the old names as aliases on the activity, but that would leave two names for one piece of state. Since the loader only writes replyDetail, a leftover read of notice would quietly send a missing id. Renaming every use keeps one record as the single source. The other tasks here are being moved to their activities' new names in the same way, so this follows the same pattern.

The request fields and branch conditions stay as they are. Only the member names change. One thing still needs a look: a doInBackground failure returns null, and onPostExecute then treats that null as empty. That branch dismisses the progress indicator and shows a toast a second time, so I should confirm dismissProgress copes with being called twice. A test should check that biz_notice_id comes from the loaded reply record, and that pid is added only when that record's pid is 0. It should also check that code 1 reaches the success callback, and that each error branch dismisses the progress indicator and shows the expected message.